The API client's request interceptors are still written against the in-house HTTP layer: the request/response types, the interceptor interface and a concrete chain class. The client is moving onto OkHttp, and interceptors are registered on an OkHttpClient builder, so the header interceptor has to plug into that stack. It must still add the device, API key, auth and entitlement headers to every request. It must also keep the original method and body, and it must keep failing the same way when the client has no context or no API key yet.

Today HeaderInterceptor implements the in-house RequestInterceptor and receives an InterceptorChain, which it casts to ChainImpl so it can read the request field directly. It builds a copy of the request with a RequestBuilder, adds headers from the device info map and the entitlement token, resets the method and body from the request's fields, and calls proceed. None of that compiles against OkHttp once the client is built there. The sibling AuthInterceptor and EntitlementHeaderHandler are moving to okhttp3 types at the same time, so this class has to follow.

The smallest change is to implement okhttp3.Interceptor and keep the body as it is. The cast to a concrete chain goes away, because Interceptor.Chain already exposes request() and proceed(). The request copy becomes request.newBuilder(), and the field reads become method() and body(). The contract now declares IOException on intercept, so the signature can declare it too. The header-building part needs no change, because Request.Builder has addHeader just like the old builder. I still want to check that every call inside the header block, including any header removal, exists on Request.Builder with the same meaning. I also need to confirm that duplicate header names behave as they did before.

The checks on the context and the API key stay ahead of the chain access, so an uninitialized client still fails before any request goes out. A test should run a request through a MockWebServer-backed OkHttpClient that has this interceptor installed. It should check that the API key, device and entitlementtoken headers arrive, and that the entitlement header is left out when no token is set. It should also check that a POST body and its method come through unchanged.